The result table for fixed train models still reads the edited train model through the presenter's old `model` field, which no longer matches how presenters now hold the object they edit. The table should read the same object every other presenter class uses, so that the row count, column names and cell values come from the train actually being edited.

Right now ResultTableModel reaches `owner.presenter.model` in three places. It casts it to FixTrainModel for getRowCount. It casts it to FixTrainModelComb when `owner.combined` is set, both for the component column names between `compFirst` and `compLast` and for the cell values. The presenters now keep the edited object in a `member` field, and FixTrainImmPresenter already reads `this.member`. ResultTablePanel, BrakeFailureCellRenderer and the brake-failure commands are being moved to `member` as well. If the table kept reading `model`, it would either stop compiling or read a second reference that can drift from the one being edited.

I could route everything through a typed accessor like the `getTrainModel()` that SectionsTableModel uses. That would widen the change, though, and ResultTableModel's `owner` is a panel whose presenter type I would have to check first. So I am only switching to `member` and keeping the existing casts and the `combined` branching. The behaviour for a non-combined model in the combined branch stays exactly as it is today. A test should check three things: the row count equals `getNBrakeModels()` of the member; the component headers come out in reverse component order across `compFirst..compLast`; and column 0 shows the brake model index.